The suspend-state code runs on a home-grown continuation scheme: a ContinuationHandle interface, a BaseContinuation base class and its own SUSPENDED marker. Kotlin coroutine code cannot hand a real continuation to SuspendStateOwner.execute or PendingState.await, and cannot recognise the marker they return. These entry points should accept standard Kotlin continuations and signal suspension with the standard coroutine-suspended marker, so they behave like compiled suspend functions. The tests and the example should keep working.

Right now SuspendStateOwner.execute and PendingState.await take a ContinuationHandle, and SuspendStateContinuation extends BaseContinuation. Suspension is signalled by returning BaseContinuation.SUSPENDED, and execute compares against that marker before it cancels the timeout posted on the main-looper Handler. Because these types are private to the project, nothing from the Kotlin coroutine runtime can interoperate with them. I'm going to move to kotlin.coroutines.Continuation<Object> in every signature, have SuspendStateContinuation extend ContinuationImpl, and use IntrinsicsKt.getCOROUTINE_SUSPENDED() wherever the old marker appears. I'm not keeping an adapter that wraps Kotlin continuations in ContinuationHandle. Two marker objects would make identity checks like the one in execute fragile, and the re-entry check on the label flag depends on the completion being the state-machine class itself.

Java callers lose the lambda shorthand, because Continuation has two methods, getContext and resumeWith. The test's completion and the example's callback therefore become anonymous classes that return EmptyCoroutineContext.INSTANCE. The timeout path is unchanged: it still completes the state with null, and PendingState ignores any later completion. The tests should pin down that execute returns exactly the coroutine-suspended singleton, checked with assertSame. They should also confirm that nothing is received before completion and that a value arriving after the timeout is dropped. It still needs a look whether ContinuationHandle and BaseContinuation have other users before I delete them, and whether the resumeWith path in ContinuationImpl feeds the result back into execute the way the old base class did.